In RegisterFragment03's registration request callbacks, the Message built for each failure path is held in a local variable named `obtain`. That name echoes the factory call `Message.obtain()` and does not say what the object is, which makes the error-reporting code harder to read. The variable should get a clearer, conventional name. Registration behaviour must not change.

There are three places in the StringCallback that build an error Message. One is in onError, where it carries e.getMessage(). One is in the branch where the model result is not a success, where it carries registerModel.info. The last is the outer else, where it carries "服务器异常". Each takes a Message from Message.obtain(), sets obj and what = WHAT_REGISTER_ERROR, and passes it to mHandler.sendMessage. All three name the local `obtain`, which reads like the method rather than the object it holds. I'll rename it to `msg` in all three places, because that is the usual Android name for a Message.

I thought about pulling the three repeated blocks into one helper that takes the error text. I'm holding off on that to keep this a pure rename with no change to control flow. Each variable lives only in its own block, so the new name clashes with nothing, and no other code needs to change. There is no new logic to test. It's enough to check that the file compiles and that registration failures still send WHAT_REGISTER_ERROR with the same text.